The sync test checks that a renamed news entry gets picked up. It does not check what happens afterwards. After a sync, tapping "check update" should report that there is nothing new. If the stored index was not updated with the new entries for that group, the app keeps offering the same update again.

Right now the test in SyncTest edits the news file and runs a sync. It then confirms that a row's title_en became "New model launch 2", so the renamed entry is there. That proves the rows changed, but not that the stored index recorded the new entries of that group. If the index is stale, the next update check would still see a difference and offer the same update. The finally block restores the original file, so I need to add the new check inside the try block, after the rename assertion.

I plan to drive the UI as a user would. I'll click Main_btn_checkUpdate and wait for a CheckUpdatePage fragment to appear. Its checkupdate_txt_title should read the txt_message_no_update string. The check-for-updates path probably does network and disk work, so I'll use TestApp.idleUntil with a generous timeout of 30000 rather than asserting right away. I'll take the fragment and view lookups from MainActivityTest's fragment helper. Comparing against the resource string, not a hard-coded literal, keeps the test independent of locale.